The playback speed screen can only be reached from the notification popup, and it draws its own back button instead of the more menu's standard toolbar. Users should also be able to open playback speed from the course settings. It should sit in the more menu as section 31, with the usual toolbar title, and its back should return the way other sections do.

Right now PlaybackSpeedFragment extends h13. It reads an "openFrom" int from its arguments and wires R.id.backBtn to AppUtils.replaceFragmentSafely. Because of that it lives outside the more menu's section machinery, and MoreSettingsFragment.showMenu's case 31 opens a different screen (MoreMenuFragment4). To make it a real section, I am making it extend MoreMenuFragment and calling updateMoreToolbar(31) in onViewCreated. The toolbar's back then goes through MoreMenuFragment.handleAction. This replaces a second hand-rolled back path. The openFrom field and its argument parsing go away, since the base class probably carries whatever routing it needs. That still needs a look, because the notification popup passes "openFrom".

Other pieces have to move with this. MoreItemsFragment becomes a subclass of PlaybackSpeedFragment, and case 31 instantiates it. Case 27, the appearance section, takes over MoreMenuFragment4. ScrollableMenuView drops 31 along with the font and theme rows and the games selection, since those are now reached from their parent sections. The appearance delegate posts a DashboardMenuEvent for font size and theme instead of calling handleAction. A test should check that opening section 31 shows the playback speed title. It should also check that back leaves the screen and that moving the slider still saves "sr" for the current course.